Dragging in the Starships visualizer makes the view jump when a press begins, because the view follows the finger's absolute position instead of how far it has moved since the press. The view should move only by the drag distance.

When inp.pressStarted is true, Starships saves only the current offsetX and offsetY in dragStartX and dragStartY. While pressed, offsetX is set to dragStartX plus -x, so the pointer's absolute position is applied to the view. Pressing anywhere away from the origin therefore jumps the view by that amount, even though the nearby comment says movement should be relative. I want to store offsetX + x, and likewise offsetY + y, at press start. The drag formula then gives the original offset minus the pointer's movement since the press. The press frame itself then changes nothing. A later drag continues from wherever the view already sits. The y update is probably the mirror of the x one, which would make offsetY + y the right start value. That still needs a check.

A fix that subtracts the press position inside the pressed branch would need another stored field. Folding it into the start values keeps the state as it is. The existing test drags from (100, 100) to (400, 300) on a 640 by 480 view, and it currently expects offsets from the end point alone. It should instead expect -2·300/640 across and 2·200/480 down, which pins the view to the drag distance rather than the pointer's location.